The user search results fragment no longer matches the shared paged-list base class it extends. The base class's list-fragment hooks and its request configuration have been renamed, and the fragment still overrides the old names. The fragment should follow the base class's current contract so it compiles and its empty, has-more and per-page handling still run. Behaviour must stay the same: nothing is loaded from local storage, emptiness and paging decisions are unchanged, and each page's items without a refreshId get one shared timestamp.

The fragment builds its request with RequestDefine.getSearchResults, wraps it in a ConfiguredRequest and assigns the transformer through Kotlin property syntax. It then overrides getCachedResponse, isEmptyResponse, hasMore and onDataLoaded. In the other list fragments being moved over, the same roles are now called loadLocalData, isEmptyData, hasMoreData and bindAdapterData, and pullRefreshEnabled is set through setPullRefreshEnabled. So the old override names here probably no longer resolve against BaseRequestListFragment. I'll still check the base class to confirm each exact signature.

The fix is to rename the overrides and keep their bodies. getCachedResponse becomes loadLocalData, still returning null. isEmptyResponse becomes isEmptyData, still delegating to ResponseCodeChecker.isSuccessNgCode. hasMore becomes hasMoreData, still requiring data.topic.hasMore to be exactly true, so a null response, data or topic ends paging. onDataLoaded becomes handleResult, whose parameters are isRefresh, hasMore and the response instead of isNetResponse, isRefresh and the response. Nothing in the page-stamping body reads isNetResponse, so losing it is harmless. The transformer assignment becomes a setTransformer call, since property syntax probably no longer maps onto it. I'll keep the super.handleResult call first so the base behaviour runs before the timestamp loop.

To test, I want a refresh and a load-more against stubbed responses. They should show that a null topic stops paging and that a success-NG code shows the empty state. They should also show that every item in one batch lacking a refreshId gets the same timestamp, and that items which already have one keep it. A compile check across the other migrated fragments pins the rest.